When the app starts and the user refuses one or more of the permissions the splash screen asks for, the app gets stuck. It shows the "未获得所需权限，部分功能无法使用" toast and stays on the splash. If the user chose "don't ask again", the dialog offering the system settings also leaves the user on the splash, whichever button they press. Refusing a permission should limit features, not lock people out. After the toast, and after either dialog button, the app should go on to the main screen and close the splash. Accepting the settings offer should still open the app's details page.

Today SplashActivity opens MainActivity and finishes only when every requested permission comes back granted. On a partial refusal that can still be asked again, it shows the toast and goes nowhere, and the existing test pins that with a null next-started activity. When everything comes back denied with no rationale, it shows an AlertDialog. Its positive button starts ACTION_APPLICATION_DETAILS_SETTINGS for package:com.valrira.pmlearning and then also goes nowhere. The negative button is never exercised. The cause is the same in every case: the only way off the splash is the all-granted branch, so any refusal strands the user.

I want every outcome of the permission request to end by starting MainActivity and finishing the splash. That covers the toast branch, the positive button after it has launched the settings screen, and the negative button. I could gate on permissions again when the user comes back from settings, in onResume. But that keeps the splash as a wall, and the toast already says the app works with reduced features. Going straight on is simpler and matches the message. The rationale path, where the dialog's positive button re-requests the permissions, should stay as it is. Its test still expects the request to be made only after the tap.

In the positive branch, order matters. The settings intent has to be started before MainActivity, so MainActivity ends up on top of the settings page and the user lands on the main screen. In Robolectric the newest start is returned first by getNextStartedActivity. So the test should read MainActivity first and the settings intent second, and I'll note that in a comment. The splash must call finish() in each branch so back doesn't return to it.

For the tests, I'm turning the button tap helper into tap(int) so both dialog buttons can be pressed, and adding an opensMain check for the started class and isFinishing. The granted test uses it. The denied test now expects both the toast and MainActivity. The never-ask-again test covers the positive button (settings plus main) and then, on a fresh launch, the negative button (main only). The activity code itself still needs the matching edits in each branch.